Opening settings while not logged in should still show the progress screen, but that screen class and its stage-two start method are being renamed to `cp` and `start2`. `openSettings` must follow the new names, or the logged-out path fails when it looks up the class at runtime.

Today `openSettings` checks `app.session.loggedIn`. When that is false, it gets a screen class by name through `loadClass("unnamed.ProgressScreen")` and caches it in `cpClass`. It passes the class to `mainCanvas.createScreen`, casts the result to `ProgressScreen`, switches to it, calls `startStage2()`, and returns false. The class is being renamed to `cp` and the method to `start2`. The compiler catches the cast and the call, but not the string literal, so a stale name there would probably only show up at runtime, as a failed lookup in the not-logged-in path.

I update the cast, the local type, the method call and the literal together, to `unnamed.cp`. I also update the comment so it describes the new behaviour. The caching through `cpClass` and the return values stay the same. The other places that refer to the old class still need a look. A test should check that calling `openSettings` while logged out creates and starts the screen and returns false.